The location search field on the map-based location selection screen is still typed as a plain EditText in its view binding. The layout is moving to a Material text input field, so the binding must expose the field under its real Material type. Otherwise the screen code cannot use the Material field's API directly, and the binding risks a type mismatch with the layout.

Right now ActivityLocationSelectionMapBinding declares etLocation as an android.widget.EditText. The constructor parameter uses that type, and so does the local variable in the bind path that calls ViewBindings.findChildViewById(rootView, R.id.etLocation). The layout behind it is switching that view to a Material text input. The binding has to follow so that etLocation comes back as a TextInputEditText. Other bindings are going through the same kind of update, for example FragmentLoginWelcomeBinding, where btnNext becomes a MaterialButton. Keeping the field as EditText would still compile, since TextInputEditText is an EditText subclass, but callers would have to cast to reach the Material-specific behaviour.

The change is a type swap in three places: the field, the constructor parameter and the lookup. The EditText import goes away and the Material textfield import comes in. The null check with break missingId stays the same, so a missing view still ends in the same NullPointerException path. Code that uses binding.etLocation through EditText methods should keep working because of the subclass relationship, but the activity for this screen still needs a look to confirm nothing depends on the exact type. A test should inflate the layout and check that etLocation is a TextInputEditText and is not null.